The authentication screen no longer matches the APIs of the objects it works with, so it does not build. It calls the biometric helper, the FenviMex fragment factory and the authentication view model by names those classes do not offer, and it calls its own loading hook by an outdated name. The screen should build again against the current APIs with its behaviour unchanged. The biometric fallback to device credentials, the FenviMex hand-off, the session-expired dialog, clearing the loading state after activity results, and cleanup on destroy should all work as they do now.

In several places AuthenticationActivity calls methods that its collaborators do not provide under those names. canUseBiometric asks biometricManager for isBiometricAvailable and isDeviceCredentialAvailable. The FenviMex path builds its fragment with FenviMexFragment.newInstance. The session-expired dialog's positive button calls viewModel.updateLoginState(loggedIn = false). observeSessionExpired observes viewModel.loginState() and reads viewModel.userData(). onActivityResult calls onFragmentChanged(false), and onDestroy calls viewModel.detachView. Each of these needs to point at the name the other class actually exposes. Those names are canAuthenticate and isDeviceCredentialAllowed, FenviMexFragment.create, setSessionExpired, getSessionExpiredLiveData, getUserStateLiveData, setLoading and removeObservers.

I am renaming call sites only and keeping the logic as it is. I could add adapter methods with the old names to the view model or the manager, but that would leave two names for the same thing. It would also spread edits into classes other callers depend on. Changing the call sites keeps the change local. The conditions stay exactly as they are. canUseBiometric still ORs the two checks. The observer still shows the dialog only when the emitted value is true and the user state value is non-null. The positive button still passes false before restartAuthentication. The comment about triggering the loading hook after super gets updated so it names setLoading. The lambda parameter in the observer is still called loggedIn, and I should take a look at whether that name still describes the session-expired value.

Other places that use the old names probably need the same treatment, so I will search the project for them. Two things are worth checking by hand. First, setSessionExpired should take the same boolean meaning the old login-state update did. Second, removeObservers should detach the activity the way detachView did. A test should pin down that the dialog appears only when the session-expired value is true and user state exists. It should also check that dismissing the dialog sets the value back to false, that any activity result clears loading, and that canUseBiometric returns true when only device credentials are available.